Many Robolectric test classes each carry their own identical private or package-level waitFor helper that polls a condition while idling the main looper. This copy-paste drift is hard to maintain; the tests should share one common waiting routine so behaviour stays consistent everywhere.

Right now LocationActivityKTest defines its own private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, idles the main looper through ShadowLooper and sleeps 20 ms on each pass. After the loop it idles the looper once more. The same body is duplicated in CreateSocialActivityTest, PublishCreationActivityTest, HomeServiceFragmentTest, the political and service tests, HomeServiceBookCaseFragmentTest and NewsColumnListActivityTest. Any change to timeout or idling would have to be repeated in each one.

I will point every test at a single static waitFor in a shared Replies class under com.galvovex.jinrongshibao, pulled in with a static import. That keeps call sites unchanged. In this file I drop the local method and the BooleanSupplier import. ShadowLooper stays imported here, probably because other code in the class still uses it. I need to check each file for that before removing the import. The shared version should keep the same loop bound, sleep and final idle so no test's timing changes. Existing tests calling waitFor are the check that nothing regressed.